When scrolling through the conversation list, a later page that fails to load (for example because the session has ended) should not wreck what is already on screen. The conversations already loaded should stay visible, the forum's error text should appear as a toast, and scrolling to the end again once things are fixed should fetch that page. Today a failed later page probably hides the list or stops paging. The same is wanted for the inbox, people and topic lists.

My guess is that the conversation list's paging handles a failed page the way it handles a failed first load. It swaps the list for the empty or error state, or it marks paging as finished, so the user loses the 20 rows they had and can't get more without reopening the screen. A failure on a page after the first needs its own path. Keep the adapter's rows, keep the list visible, show the server's message as a toast, and leave the loading state so the next scroll to the end asks for the same offset again. I'd rather fix this in the shared paging code than patch each screen. The inbox, people and topic lists need the same behaviour, and each will get a matching test. A failed first page should probably still show the error state.

The test logs carol in and creates 20 conversations so there is more than one page. It waits for 20 rows, then logs out and scrolls to the end. It checks that the toast reads "You must be logged in to do that.", that the list is still VISIBLE, and that the count is still 20. Then it logs carol back in, scrolls again, and waits for more than 20 rows, which proves the page is retried and not dropped. Because the test adds conversations, it ends with StubServer.start() to put the seed data back for the other tests.